The forgot-password screens, login, SMS verify, customer update and VIP receipt uploads use the in-house com.cyteLin.notify request-parameter and JSON-handler classes. They should use the standard async-http library's RequestParams and JSON handler, so every screen shares one well-known HTTP client API.

In this screen, _Forgetpw1Activity, responseHandler is an anonymous JsonResponseHandler<Gson> from com.cyteLin.notify, and RequestParams comes from that package too. The overrides already use the loopj shape: onFailure(int, Header[], Throwable, String, Gson), and elsewhere onSuccess and parseResponse. So the library's RequestParams and BaseJsonHttpResponseHandler should slot in by swapping the two imports and the handler's declared type. The callback bodies can stay as they are. AppSignatureHelper, ToastHelper and DebugLog are unrelated, so I keep their imports.

The same swap has to happen in the other activities that use these classes. In the VIP upload screens, putFile becomes put, because the library's RequestParams.put takes a File. Whatever sendWithCallback is declared on probably still takes the old types, so its signature needs a look. A test should check that a request through this screen still reaches onSuccess or onFailure, and that the progress dialog is dismissed on failure.